Notification channel setup at application startup builds its own fresh section registry instead of using the one the application already holds. The channels Android registers can then drift from the sections the rest of the app works with. Startup should register channels from that shared source.

Right now the channel setup in BaseApplication constructs a new SectionRegistry on the spot, pulls a List of NotificationChannel from getSections(), and passes it to createNotificationChannels. Any sections that were configured on the application's own registry, probably the `channels` member this class already references, never reach the notification manager. A throwaway instance only sees whatever the constructor gives it, so the two can disagree. The fix is to call getSections() on `channels` and hand the result straight to the manager. I am not adding a second registry or caching the list, because one source of truth is the point. The temporary List local goes away, and with it the java.util.List and NotificationChannel imports.

The early return when the NotificationManager is null stays as it is, so startup still continues without channels. I still need to check that `channels` is initialised before this method runs, or it will throw a NullPointerException instead. A test should confirm that the channels passed to createNotificationChannels are exactly the sections of the application's registry, including any registered on it before channel creation runs.